Composables in the stats and log screens build their full-width modifiers through the opaque helper `androidx.compose.foundation.layout.e_2.b(..., 1.0f)`, so it isn't clear that these rows and charts fill the available width. The call sites should read as the standard full-width modifier, with layout behaviour unchanged.

In `OutlinedCardContent`, the row under `ChartBars` gets its modifier from `e_2.b(companion, 1.0f)`. The call takes a modifier plus a 1.0 fraction and is used wherever a row, box or column has to span its parent. That makes it the fill-max-width helper under an unclear name. The same call shows up in `OutlinedCardLambda`, `DailyGraphLambda`, `TotalDataLambda`, `HomeMonthGraphLambda`, `DailyItemContent`, `ScoreCardLambda`, `BoxWithConstraintsContent` and `TaskCard`, so I'll switch all of them together rather than fix just this one.

I'll call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and import `SizeKt`. I won't wrap `e_2.b` in a local helper, because that keeps the unclear name in place. The 1.0f fraction stays as it is. Some files still use other `e_2` members, such as `e_2.l` in `TaskCard`, so those calls stay. A layout or screenshot test should confirm the row still spans the card's full width and stays centred vertically.